The KrushiTip model uses field names that have nothing to do with the columns they carry. The Commodity column travels through the irrigation field. Category goes through commodityName, BetterOutput through season, NotToDo through sowingTime, and Lang through harvestTime. CategoryImage and CommodityImage use pestControl and seedRate. Anyone reading the database code or the detail screen has to decode this mapping by hand, and the comments even have to warn that the language code must travel in the harvest-time field. The model's fields and accessors should be named after the data they hold, and the database round trip should keep working exactly as it does now.

Today the database class fills a KrushiTip from a cursor in two places, getKrushiTips and getKrushiTipsByLang. Column 0 is read with getInt into the tip id. The string columns 1 to 12 go through setters, many of whose names don't match the columns. Column 1, Commodity, goes into setIrrigation. Column 2, Category, goes into setCommodityName. Column 6, BetterOutput, goes into setSeason, and column 7, NotToDo, into setSowingTime. Column 9 goes into setHarvestTime, and columns 10 and 11 go into setPestControl and setSeedRate. The insert path is the exact mirror: values.put("Commodity", krushi.getIrrigation()), values.put("Lang", krushi.getHarvestTime()), and so on. A comment there exists only to explain the mismatch, and a second one explains that Lang is filled from getHarvestTime because the getters filter on Lang.

The data itself is not wrong, because both directions agree on the odd pairing. The problem is legibility and fragility. Someone who edits one side while trusting the names would scramble tips on the round trip, which is the risk the comment already warns about. The detail activity shows how misleading this is. It tests tip1.getCommodityName() for null before showing a tip, when that value is really the category.

I'll rename the fields in KrushiTip to match the columns. The new names are commodity, category, betterOutput, notToDo, language, categoryImage and commodityImage, with matching getters, setters and constructor parameter names. Soil, weatherRequirement, fertilizers, nutrientManagement and basicInfo already fit their columns well enough, so I leave them alone. Renaming the columns to match the old fields would be the other choice, but that changes the schema and stored data for no gain. A comment-only fix keeps the trap in place. Renaming the Java side is purely mechanical.

In the database class, both cursor readers and the insert path switch to the new accessors. Every column index and column name stays the same. Each new setter reads exactly the column its predecessor read, and each getter writes exactly the column its predecessor wrote, so the order of values in the model is unchanged. I'll rewrite the comment example in terms of getCommodity and setCommodity. The Lang comment shrinks to a note that the getters filter on Lang, since the field is now simply called language.

Every other caller of the old accessors has to follow, or the build breaks. The detail activity's null check becomes getCategory(), which reads the same stored value as before, so behaviour there is unchanged. I still need to search the project for any remaining callers of the old accessors, such as list adapters or code that parses downloaded tips and builds KrushiTip objects, and update them to the new names. The constructor's parameter order also stays the same. Positional callers keep compiling and pass the same values into the same slots, but I'll check they pass a language where the old name said harvest time, which they probably do given the insert path.

A test should build a KrushiTip with distinct values in every field and insert it. It should then read it back through both getKrushiTips and getKrushiTipsByLang, using the tip's language, and assert that each getter returns its original value. That pins down the symmetry between the writer and the two readers. It should also check directly that the Commodity column holds getCommodity() and the Lang column holds getLanguage(), so a future swap that happens on both sides at once still gets caught.